The verification-state request in VideoRecommedViewHolder, and the matching network calls elsewhere in the app, go through a request builder whose chained methods have meaningless single-letter names (`a`, `b`, `e`). The callback receives a raw `Object`. These calls should use the readable OkHttpUtils builder with typed callbacks, so they are easier to read and maintain, with no change in behaviour.

Right now the holder builds a map with `userId` from `AppManager.getInstance().getUserInfo().t_id`. It posts that map as a JSON string in the `param` field to `SplashActivity.SERVERs + ApiUrls.GET_VERIFY_STATE` through `com.zhy.a.a.a_2.e()`. It uses an untyped `JsonCallback`, and `onResponse(Object, int)` casts the result to `BaseResponse<VerifyBean>` before handing it to `onVerifyResult`. The chain is `e()`, then `a(url)`, `a(key, value)`, `a()`, `b(callback)`. It matches post, url, addParams, build, execute, so I import `com.zhy.http.okhttp.OkHttpUtils` and write it with those names.

I also make the callback `JsonCallback<BaseResponse<VerifyBean>>` so `onResponse` gets a typed argument. That means JsonCallback must be generic and parse into its type argument; I still need to check that. I leave the existing cast in place to keep the edit small.

The URL, the `param` key and the JSON payload stay the same. A test should confirm the request still posts `param` with the same JSON and that `onVerifyResult` still receives the parsed response. The same rewrite applies to VideoRecommedViewHolder2, MeFragment, ConfirmAdActivity, PromotionPosterActivity, WhoSawTaFragment and other callers. I replace imports of `a_2` where present.